The data-binding class for the send-player-coupon fragment refers to its binding framework through short, unclear names: ViewDataBinding.j with a method a, w.j.g with a callback a, w.j.e, and a helper v.a.a.a.a.m0. None of these match the public androidx data-binding API, so the class cannot be checked against the library and does not read like the other generated bindings. It should use the library's real names: IncludedLayouts, InverseBindingListener with onChange, DataBindingComponent, and TextViewBindingAdapter.setText. Its behaviour must stay exactly the same: the same includes, slots, two-way write-back and text updates.

The class builds sIncludes as ViewDataBinding.j(11) and calls a(1, ...) to register the header_view include in slot 1, with its binding in slot 5. It declares two inverse handlers, mboundView3inputChanged and mboundView4inputChanged, as anonymous w.j.g objects whose a() reads TextItemView.getInputText and writes the value back to data.label or data.value. Both constructors take a w.j.e as the binding component. In executeBindings, when dirtyFlags & 0x13L is set, it calls v.a.a.a.a.m0(this.mboundView2, null). From the way each is used, these names are clearly the included-layouts holder, the inverse binding listener, the binding component and the TextView text setter. Under those names, though, the class does not line up with the androidx API it extends.

I plan to change only the names. The logic, slot numbers, mapBindings arguments and dirty-flag masks stay as they are. The new types are written fully qualified inline, such as androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter, which matches how the file already names com.yy.comm.widget.TextItemView. I could add imports instead, but inline names keep the change small and avoid clashing with whatever the file already imports. I need to check the imports at the top for any leftover reference to the old w.j or v.a.a.a.a packages. I also need to confirm that the superclass constructor accepts a DataBindingComponent, and that mapBindings takes an IncludedLayouts.

One detail matters: the override has to be named onChange. If the interface changes but the method keeps its old name, the anonymous class will not compile, and the write-back would be lost. The null passed to setText must stay null, because the current code clears mboundView2 on those passes, and that behaviour should not change here. The slot count of 11 must still agree with the value passed to mapBindings, and slot 5 must still be cast to HeaderViewBinding.

Sibling bindings have the same problem and need the same renaming. These include the gift-coupon, set-pay-password and create-coupon bindings. There, the text getter becomes TextViewBindingAdapter.getTextString, and some imports of ClickCallback and BottomItemDialog move to new packages. A useful test inflates this fragment's layout with a data object. It should check that the header include binds and that typing into mboundView3 and mboundView4 updates data.label and data.value. It should also check that mboundView2 gets null text when data changes, and that the project compiles with no remaining references to the old names.